The hot deals members screen gets its swipe-refresh theme colors from a helper that sits in the image-decoding library's package. Theme binding helpers should live with the app's own theme utilities, so colour styling no longer depends on an unrelated image library.

Right now, when `colorsDirty` is non-zero, `executeBindings` calls `StaticImageDecoderKt.setThemeSwipeColors(this.swipeLayout, swipeColors)`, imported from `coil3.decode`. Why a theme adapter sits under an image decoder's name is unclear. It ties every binding's colour styling to Coil's package layout. I'm moving the theme adapters into a Kotlin file in `com.velrevik.dhandroid.shared.utils`, next to `ThemeColors`, and calling them through `ThemeBindingsKt`. The call's arguments and the `colorsDirty` guard stay the same, and the unused coil import goes away.

The same rename touches many binding classes: `themeBackgroundColor`, `themeTintColor`, `themeTextColor` and `themeBackgroundTintColor`. The notification layout bindings use fully qualified `coil3.decode.` names, so those still need a look. Some call sites pass a null colour, so the helpers must keep handling null. A test should inflate this fragment's binding and check that the swipe layout gets the themed colours.